In the photo search sheet, several controls are wired to the wrong behaviour. The back action and the "取消" label build the same kind of action as a load, confirming a candidate builds yet another type, and the cleanup that runs when the sheet leaves the screen is handed something cast straight to the effect's callback type. Back and cancel should dismiss and drop the pending identify request. Confirm should report the pick and hand the candidate, response and photo to the caller. Leaving the screen should clean up the tracked request. Otherwise users can trigger the wrong request or leave stale state behind.

The sheet remembers four callbacks through composer.P and composer.l0. The dispose effect gets a CancelAction built from requestTracker, coroutineScope, responseState and imageIdentifyApi with tag 11, cast directly to s5.c_2. Back and the cancel label both build a LoadAction from onDismiss plus the same four inputs, differing only in the trailing 0 or 1. Confirm builds a ConfirmCandidateAction from the selected candidate, scope, onSelectCatalogItem, response, pendingIdState, bitmapState and the tracker, response state and API. The class names do not match these roles. Each site is probably constructing the wrong class, so back and cancel do not simply cancel, and confirm does not run the confirm path.

I'll point each site at the class that matches its job. Back and cancel become CancelAction with the same argument order and the same 0/1 tag. Confirm becomes LoadAction with its existing argument list. That list probably needs to match a launch body that sets the pending id to the candidate's catalogId, encodes the photo, reports the pick with ImageSource.GRID, calls onResult, and clears the pending id in a finally block. The dispose callback becomes app.auth.SyncContinuation with the old arguments. It is a Function1, so I'll pass it through s5.c_2.of instead of a bare cast. I'm keeping the remember keys as they are. The comments say back and cancel share inputs and their change checks must stay in step, and swapping the class does not change those inputs.

Other call sites move with this. The poster renderers take a plain s5.c_2 image loader instead of the old ImageLoader type, and the catalog link screen uses different list-item lambdas, so constructor signatures across the package need checking. A test should press back and cancel and check that onDismiss runs and the tracked request is dropped. It should confirm a candidate and check that onSelectCatalogItem receives the candidate, response and bitmap, with the pending id cleared even if reporting fails. Finally, it should dispose the sheet and check that the tracker is cleaned up.